When building a discovery upload, the draft image's FileInputStream is only closed if reading it into memory succeeds. If reading fails, the stream is left open and the request gives up. That leaks a file handle on every failed upload. The stream should be closed on every path.

Right now, UploadDiscoveryRequest declares the FileInputStream inside the try block. It calls close() only after IOUtils.toByteArray returns. If toByteArray throws, the catch logs "Error while converting bytes in upload" and returns null, and the stream stays open until the garbage collector gets to it. Because the variable is scoped to the try, no cleanup code can reach it. So I'm moving the declaration above the try, initialised to null, and adding a finally that calls IOUtils.closeQuietly. I'm keeping the explicit close() on the success path. closeQuietly tolerates a null stream, which covers the case where the FileInputStream constructor itself throws. It also tolerates an already-closed stream and ignores errors from close.

I'm choosing closeQuietly over try-with-resources because it matches how the copy and temp-file code in ImageHelper is being fixed. It also avoids relying on a language level I haven't checked for this project. A test should make the read fail, for example with a missing or unreadable file. It should check that the request still returns null and that the stream gets closed. When the read succeeds, the "photo" parameter should still be added as before.